Several test fixtures, including the sign-in fixture, each build their own copy of the analytics manager: a do-nothing analytics service plus the real marketing-event repository. One shared way to get that manager from a backend is wanted, so the setups cannot drift apart.

Right now `SignInFixture` builds `analyticsManager` inline. It creates an `AnalyticsManager` around a `TrackEventUseCase` with an anonymous `AnalyticService` whose `init`, `setUserId` and `trackEvent` do nothing, and passes a `MarketingAnalyticRepositoryImpl` built from `backend.scope`, `backend.functions()` and a fresh `DeviceInfo`. `Screens.analytics()`, `DiscoverJobs.analytics` and `ReaderJobsTest.analytics()` repeat the same block almost word for word. As the `Screens` comment says, the intent is that events reach the marketing-event callable and not Firebase Analytics. I want that intent to live in one place.

I'll use a top-level `analyticsManager(backend)` in `io.book.marketplace.ui.feature` and import it here and in the discover and reader packages. That beats having one fixture reach into another class, since they sit in different packages and a plain function of `Backend` fits all of them. One edge case is `DiscoverJobs`: it passes its own `functions` value, not `backend.functions()`, so I need to check the two are equivalent before switching it over. The imports this file no longer uses still need a look afterwards. The existing sign-in tests should keep passing unchanged, with events still going through the marketing repository.